When a user taps the delivery hint on the cart's hint bar, a dialog opens that lists the delivery tips. That dialog is never closed by the bar. It stays open after the user leaves the cart page, and it is still there when the page is entered again, sitting over content it no longer belongs to. The tips dialog should close whenever its hint bar becomes inactive, whether the page is left or entered anew, so the user never sees delivery information that no longer matches the page.

Today the delivery-tips click handler builds a ListDialogFragment with ListDialogBuilder. It sets the items and an "i know" positive button, then shows the dialog right away on the FragmentActivity's support FragmentManager. This happens only when the context is a FragmentActivity, and the click is reported either way. Nothing keeps a reference to the shown fragment. That is the root of the problem: once the dialog is on screen, the bar has no handle to close it. The host page can't close it either when it goes away or comes back.

My plan is to keep the last-shown dialog in a field, deliveryTipsDialog. I split build() from show() so the fragment is stored before it is shown. I then add a setActive(boolean) method on the view that the owning page calls as it is left or entered anew. An inactive bar dismisses the dialog it remembers. I'd rather give the bar this lifecycle hook than have the fragment look up the dialog by its tag, ListDialogFragment's class name, in the FragmentManager. A tag lookup couples the page to how the bar shows its dialog, and it could close a list dialog that some other component opened with the same tag.

There are a few edge cases. The field may be null if the tips were never opened, or if the context wasn't a FragmentActivity. The dialog may already be gone or never attached, so I check getFragmentManager() != null before dismissing. I use dismissAllowingStateLoss() because the page may become inactive after its state has been saved, and a plain dismiss() could throw there. I don't clear the field after dismissing. A second setActive(false) is harmless, because a detached fragment has no FragmentManager and so fails the check.

Other work rides along in this file. UiUtils.setText becomes TextViewUtils.setText for the common tip and the delivery content. The "去凑单" navigation now calls NavigationRouter.navigate with an extra null argument, probably to match a changed router signature that still needs checking. The pages hosting CartHintBarView also need to call setActive where they leave or re-enter; I still have to look at where those calls belong. A test should open the tips, call setActive(false), and check that the dialog is dismissed. It should also check that setActive(false) with no dialog, or with one already dismissed, does nothing and does not throw. Finally, setActive(true) should leave an open dialog alone.